On the video detail page, switching from a playing episode to a video that has no playback address leaves the old episode playing underneath. The title updates to the new video, but the audio and video of the previous one carry on. It also looks like the old one can come back when the page is paused and resumed. When the user moves to a video with nothing to play, playback of the previous video should stop, and it should stay stopped after the page returns to the foreground. Otherwise the screen shows one video while another is heard.

The test class runs VideoDetailActivity against a stub server whose "articles" data holds two album episodes, v1 and v2, each with a url. The existing test opens v1, switches to v2 and checks that the player's current play URL follows. Nothing covers moving to a video that has no url, and that is exactly the case where the page probably just refreshes the text and never touches the player. loadVideo likely starts playback only when an address is present, so the stream already playing from EP1 keeps going. On resume, the page probably re-applies the last known URL, which would bring EP1 back.

I want to pin this down with a regression test before fixing anything. First I add a third article to the stub data: v3, titled "Trailer", with an articleType of 40 but no url, no channelId and no album fields. That gives a clean "no address" video. The new test registers media info for EP1 with ShadowMediaPlayer and opens the page on v1. It waits until the title reads "Episode 1" and JSBCMediaPlayerManager reports that it is playing. Then it calls page.loadVideo("v3"), waits for the title to become "Trailer", and asserts the manager is no longer playing.

The second half covers the foreground case. It runs controller.pause().resume(), idles the main looper so any posted resume work runs, and asserts again that nothing is playing. Checking isPlaying on the manager is better than checking getCurrentPlayUrl. A stale URL might legitimately remain set, and what the user notices is sound continuing, not a field value. The test also needs assertFalse imported.

Edge cases the fix has to handle: v3 has no channelId, so any album or episode list lookup must not fail or pick a neighbouring episode's URL in its place. The resume path must treat a missing address as "stop", not as "replay the previous one". Teardown goes through pause, stop and destroy, as in the existing test, so the player skin is released. The production fix itself still needs a look in the activity's load and resume logic.